NegatedCallbackAction still depends on the opaque types z2.a, z2.c_2 and m2.n_2. That keeps it out of step with the rest of app.core, which is moving to the standard Kotlin function and Unit types. It should expose the same behavior through those standard types so callers can pass ordinary lambdas.

Right now NegatedCallbackAction implements z2.a and holds a z2.c_2 callback. Its invoke passes Boolean.valueOf(!negate) to the callback and returns m2.n_2.a. The problem is only the types. The names are unclear, and the sibling actions in app.core (IndexClickAction, ModeSwitchAction, ItemAction and the others) are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. A class left on the old interfaces would no longer fit the callers that now hand around Function1. I am swapping the types one for one: Function0 for the implemented interface, Function1 for the field and the constructor parameter, and Unit.INSTANCE for the return value.

I am leaving the logic alone. The callback still gets the negated flag, and the unused MainActivity.DEFAULT_TAB read stays where it is. Every call site that constructs this class needs a look to confirm it now passes a Function1. A test should check that negate=true delivers false, that negate=false delivers true, and that invoke returns Unit.INSTANCE.